The per-tick energy draw for a raised gate shield is a bare 512 written directly into the server tick loop. That hides what the number means and lets it drift from other places that reason about shield power. The shield's tick cost should have one named, shared definition.

Each tick, for every controller whose host is a StargateControllerBlockEntity with shieldUp(), the server calls power().draw(controller.gateId(), null, 512). It passes the result to shieldHold.falls, along with the dhd and the current time, to decide whether the shield drops. The 512 is a magic number with no name. If the shield's running cost gets tuned, or shown anywhere else, someone has to know to edit this literal. I'd rather point at a constant, ShieldPower.PER_TICK, in the core shield package, so the figure has one home.

This is a pure substitution. The constant must hold 512 so behaviour stays identical. The falls() call and the lazy creation of the falling list are left untouched. I still need to check whether other code repeats 512 for shield cost and should use the constant too. A test should pin down that a raised shield draws exactly PER_TICK from the gate's power each tick, and that it falls when less than that is available.